FriendUtils still resolves its display strings through the old `common.StringUtil` helper. Other classes, such as the payment and boss-game code, resolve theirs through a different string helper. FriendUtils should resolve the deregistered-user name and the deregistered-peer hint the same way, with the same text and toast behaviour.

In FriendUtils, getDisplayName returns the `comment_user_deregistered_display_name` resource when isDeregistered is true and returns the nickname otherwise. warnIfDeregistered returns false with no toast for a live peer. For a deregistered peer it shows `chat_peer_deregistered_composer_hint` through the `.show()` extension and returns true. Both strings come from `common.StringUtil.getString(resId, null)`. The related classes that change alongside this one are moving to `com.blankj.utilcode.util.StringUtils.getString`, so I switch this file's import and its two call sites to that helper. I keep the same resource ids and the same null argument.

I'm not wrapping the lookup in a local helper. A straight swap keeps this file in line with the others. Two things still need a check. I need to confirm that StringUtils.getString accepts the trailing null as varargs, and that `.show()` still resolves on its String return. A test should pin down three things. The display name for a deregistered friend must equal the resource text. A live friend must keep the nickname. warnIfDeregistered must return true only for a deregistered peer.